The rebate mall tests cover the Taobao and VIP.com homes and opening a Taobao product detail, but nothing covers the shop discount flow. A user who opens a shop's discount list and taps an item should land on the rebate commodity detail. That detail should then be loaded for the right item and platform. Today a regression there, such as a dead click, the wrong screen, or the wrong item or platform sent to the detail endpoint, would pass unnoticed. Add a job-level test for this path, using a JD shop as the example.

CpsJobsTest drives rebate-mall screens through SpRouter under Robolectric. The pattern is: call a router service, take the started activity with followStarted(), wait on shown text with waitFor(), then check the recorded backend request through JobSupport.request. The existing detail test goes straight into the detail page and checks for itemId=d1&platform=TB. What is missing is the entry point from a shop's discount list, which is reached through CommodityRouterApi.startAllShopDiscount rather than CpsRouterApi.

I plan to open the list with startAllShopDiscount("s1", "JD"). I wait until "京东自营电饭煲" appears, which assumes the test fixture returns that item for shop s1. Then I click it as a user would. The text view probably isn't the clickable view itself; the listener likely sits on the row container. So I find the view with the helper PartJobs.find from the main test package and walk up through the parents until hasOnClickListeners() is true. I prefer that to calling the adapter or building the intent by hand, because those skip the actual tap wiring, and the tap wiring is what I want to pin down. One edge case: if no ancestor has a listener, the walk ends in a cast failure or an NPE, not a clean assertion. That is acceptable because the test fails loudly either way.

After the click, followStarted(list) must return a CpsCommodityDetailsActivity. The detail request can arrive asynchronously, so I wait until JobSupport.request("/ppyl-item/cps/detail") is non-null. Then I assert that it contains itemId=jd-1001&platform=JD, which proves the item id and the platform both carry through from the list. I also need imports for View, CommodityRouterApi and CpsCommodityDetailsActivity, and the class comment should mention the new flow.